The camera manager has three bugs. Touch-to-focus tests touches against the wrong rectangle whenever the focus view is not at the origin. Focus/metering views that sit inside the preview can be wrongly rejected as out of bounds, or outside ones accepted, because the bounds check mixes window and local coordinates. When starting the camera preview throws, the code logs the error and carries on configuring a broken camera. All three should behave correctly, and a preview failure should be reported and leave the camera cleanly released.

In the preview transform code, realPreviewRect is filled with getX(), getY(), getWidth() and getHeight() as if RectF.set took a width and height. It takes left, top, right and bottom, so a view placed away from the origin produces a wrong rectangle before matrix.mapRect runs, and onTouch then tests touches against that. I will set right and bottom to x plus width and y plus height. The metering-view validation has a related mistake. It subtracts previewCoordinates to get the view's offset inside the texture, then compares that offset plus the view's size against previewCoordinates plus the texture's size. That mixes window and local coordinates, and the result is only correct when the preview sits at the window origin. The limit should be just the texture's measured width and height.

In the start-up path, a RuntimeException is caught, printed, and then execution falls through to enableShutterSound and setDisplayOrientation on a camera that failed to start. I will report Error.CANNOT_START_PREVIEW, release the camera, set it to null and return, so later code sees no camera at all. Other code that dereferences camera may still need a look for null handling. Tests should cover an offset focus view, and metering views near the edges of a preview that is not at the window origin. They should also cover a startPreview failure that produces the error callback and leaves no held camera.